The item-row binding class does not fit the standard androidx data binding API. It takes an unclearly named component type, and it implements the base-class hooks under single-letter names such as f, g, k and l. Because of this it does not line up with the library's ViewDataBinding contract, and it lacks the invalidation, variable and field-change hooks that the library expects. The class should build against the real library API and behave like any generated binding: pending-binding state, rebinding and invalidateAll should all work. The other binding classes need the same treatment.

Today the constructor accepts a `j0.b_2` and builds its bound-views array with `j0.d_2.j(root, 9, sViewsWithIds)`. It passes the cast views to the superclass, clears the root's tag and calls `l(root)`. It then sets `mDirtyFlags` to 1 and calls `k()`. `f()` resets the flags to zero, and `g()` reports whether they are non-zero. These names do not match ViewDataBinding's methods, so the class probably fails to override what the library dispatches to. It also never provides `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract.

My plan is to take `DataBindingComponent` and build the array with the library's `mapBindings`. I keep the slot count of 9 and pass null for includes, since this layout probably has no included layouts; that is worth confirming against the XML. The other calls become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the dirty-flag logic stays the same. I considered keeping the short names and adding the library methods as delegating wrappers, but that would leave two names for every hook. `invalidateAll` sets the flag back to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout probably declares no variables or observable fields; I still need to check that. The same rewrite applies to the pager, button-group, image-text and single-label bindings and probably others, and the base classes they extend need a look too.

A test should inflate the row and check that each slot casts to the expected widget type. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. Finally, `setVariable` should return false for any id.